The hand-written view binding classes depend on an in-house binding base package and its rebind API, not on AndroidX data binding. This leaves them out of step with the rest of the app and the standard library. They should work against AndroidX data binding and behave the same as now.

Today several bindings, HomeBinding among them, import BindingPackage.BindingBase. It maps its views with BindingBase.mapBindings(root, count, null, VIEWS). It overrides requestRebind() to set mDirtyFlags to 1 and then call scheduleRebind(), and the constructor ends by calling requestRebind(). In AndroidX's ViewDataBinding the matching names differ. The full-invalidation hook is invalidateAll(), and requestRebind() is what schedules the rebind. mapBindings also takes a DataBindingComponent as its first argument. So I rename the override to invalidateAll, have it call requestRebind, call invalidateAll at the end of the constructor, and pass null as the component to ViewDataBinding.mapBindings.

The slot count of 28 stays as it is, so every cast index must still be below 28. The other binding classes need the same treatment. Some of them only import DataBindingComponent, and that import moves to androidx.databinding. The intermediate base classes, such as PagerBindingBase, probably need to extend ViewDataBinding, and I still need to check that. A test should inflate the layout and check two things: the views land at the expected indices, and after construction one rebind is pending with the dirty flag at 1.